The date/time formatting helper in the common package is named DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. The class should be renamed to something descriptive. All callers, including the delivery book list adapter, should compile against the new name, and the formatted dates and times users see in lists, labels and kitchen notes should not change.

Right now the delivery book list adapter imports DateUtils2 from the common package. It calls DateUtils2.formatDate three times. The shipping date uses "dd/MM/yyyy hh:mm a". The shipping due date gets "hh:mm a" for the receive time and "dd/MM/yyyy" for the receive date. Nothing is wrong with the output. The problem is only the class name, which doesn't say what the class does. I'm renaming it to DateTimeUtils because it formats both dates and times. That covers formatDate and formatTime12, which other adapters already use. I'm keeping every method name and signature as it is, so this is a pure rename and behaviour is untouched.

The other option would be a deprecated DateUtils2 subclass or alias kept around while callers move over gradually. That keeps two names alive, and the whole point is to have one clear one. So I'm updating every caller together. In this adapter that means the import and the three call sites. The same import-and-call swap is needed in the mobile delivery booking adapter, ListOrderAdapter, the cashier table adapter, PrintLabelView, DebtCollectionAdapter2, OrderOnlineBusiness, CloseBookAdapter, and probably more places. I still need to search the project for any leftover references, including any outside the Java source. The format patterns and their 12-hour "hh" with an AM/PM marker stay exactly as they are. A test should check that formatDate and formatTime12 on the renamed class give the same strings as before for a fixed afternoon timestamp, for example a 3 PM value rendered as "03:00 PM".